Several view classes set and compare visibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. Replace them with the named Android constants so the intent is readable and reviewers no longer need the explanatory comments.

In ShowButtonsRunnable, run() calls TransitionManager.beginDelayedTransition on the layout held in the holder. It then calls setVisibility(0) on buttonFirst, buttonSecond, buttonThird and fabAction. The comment above explains that 0 is View.VISIBLE. This works, but the literal hides the intent. Other classes follow the same habit: ShowCardClickListener, ClickDispatcher, SurveyResultCallback and the activity all use 0 and 8 for VISIBLE and GONE. So I'll clean them up together.

The fix is to use View.VISIBLE, which means importing android.view.View here. The value is the same, so behaviour does not change. The transition still starts before the four visibility calls. I'll trim the comment so it only notes the ordering and no longer explains the number. I'm using the framework constant rather than a local named constant, because the framework one is what readers and lint expect. A test should confirm that all four views end up VISIBLE after run().